Several Compose sheet and screen classes, including TimerSheetContent, do their null checks on lambda receivers and their null-tolerant equality comparisons through a helper class named h9.k_2. The name is unclear, and its methods e and a do not say what they do. This makes the recomposition guards and filtering conditions hard to read and review. These calls should say plainly that they check a parameter for null or compare two values. They should use the standard Kotlin runtime helpers the rest of the code can rely on. Runtime behaviour must not change.

In TimerSheetContent, the ModalBottomSheet lambda first passes its receiver to h9.k_2.e with the name "$this$ModalBottomSheet". That call is plainly a receiver null check. After it, each layout node (the outer column, the header, the title row) guards the composite key hash update with composer.S || !h9.k_2.a(composer.O(), key), which is a null-tolerant equality test. The sibling classes use the same two calls for the same purposes: SuggestionSheet, MoveFolderContent, where it also decides which stages are enabled and which row gets the trailing icon, and TeamScreenLambda, where it filters by folder, by assignee and by stage key. The calls work, but the cryptic names hide their meaning. Every reader has to work out again that e means "must not be null" and a means "equals, nulls allowed".

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in each file. These are the helpers the Kotlin runtime already provides for exactly these two jobs. I prefer this to renaming h9.k_2 or wrapping it, because that would keep a local helper whose only job copies the standard library. I also prefer it to writing Objects.equals by hand at each site, because that would break the uniform pattern the key-hash guards share across files. Before switching, I still need to confirm that h9.k_2.a treats two nulls as equal and a single null as unequal, as areEqual does. I also need to confirm that h9.k_2.e throws the same exception type for a null argument. Otherwise the change quietly alters behaviour.

The int key hashes are autoboxed when passed to areEqual, so they are compared as Integer against whatever composer.O() holds. Equality should therefore come out the same as before, but I want to confirm that the previous helper boxed the same way. The folder filter in TeamScreenLambda relies on a null filter letting every task through, and the assignee loop compares against a possibly null user id. Both depend on the null handling staying exact. The switch has to cover every file that calls these helpers, not only the four I have open. Afterwards I should check whether anything still uses h9.k_2.

Tests should pin down behaviour, not the helper names. A null receiver should still fail the same way. The sheets should recompose with unchanged key-hash updates. The MoveFolderContent stage-enabled and trailing-icon rules should hold, and the TeamScreen folder, assignee and stage filtering should hold, including the null filter and null user cases.